When the system recreates the search screen, for example after a rotation, it tries to restore the keyword suggestions fragment and cannot. The fragment has no no-argument constructor, so the app fails. The suggestion list should come back and keep working after recreation.

The fragment today only has a constructor that takes a Context and an OnKeywordClickListener. The doc comment already notes that these two are not restored when the system rebuilds the fragment from its default state. The framework needs a public no-argument constructor to reinstantiate a fragment, and there isn't one. Without it, restoring the activity's fragments fails. I add an empty public constructor. In that path, context and listener stay null, so initView falls back to baseActivity as the context for KeyWordAdapter. The item click only forwards to the listener when it is non-null, so a tap on a restored list does nothing instead of crashing.

A fuller fix would pass arguments through a Bundle and reattach the listener from the host activity. That needs wider changes, so I keep the change minimal. The test recreates SearchActivity through an ActivityController after typing a query, then types again. It asserts that the new activity's keywordFragment ends up holding the expected suggestion in its keywords list. That pins down that recreation no longer breaks the suggestion screen.